The dashboard's bottom navigation is never filled in. When the navigation fragment gets its list of functions, nothing draws any buttons, so the row stays empty and the user cannot switch tabs from it. We need one button per function, showing its icon and name and sharing the row width equally. The row should be hidden when the list is empty or missing, and should not pile up duplicates when the list arrives again. Tapping a button should mark it selected and switch the pager to that function's tab.

HomeResultObserver is a temporary skeleton that switches on `kind`. Only some kinds have real bodies (2, 3, 5, 6, 7, 9, 11, 12), and kind 4 is among those still waiting. The dashboard's NavigationV3Fragment observes its function list with kind 4. Because that case does nothing, its `navigationContainer` is never populated, and the bottom navigation has no buttons at all. The dashboard test now expects one child per function, and it expects a tap on the third child to select it and move the pager to item 2. So this case has to be written for real.

The body casts `target` to NavigationV3Fragment and `t` to a nullable list. A null or empty list sets the container to GONE. Otherwise the container becomes VISIBLE and I call `removeAllViews()` first, so a second emission replaces the buttons instead of appending duplicates. For each element, which I cast to HomeFunction (a wrong type would throw), I create a NavigationButton on the fragment's activity. I give it LinearLayout params with width 0, WRAP_CONTENT height and weight 1, vertically centred, so the buttons split the row evenly. I load the icon through HomeFunctionUtils.loadIcon, set the title to the function name and store the config on the button.

For clicks I could write an inline lambda. The observers in this package instead use small named listener classes, so I add NavigationFunctionClickListener, which holds the fragment, the index and the config. Its onClick calls the fragment's `setSelectedTab(index)` and then `HomeFunctionUtils.execute(config)`. The dashboard's deep-link handling then switches the pager to the tab that holds that execute. Passing the index is what lets the selection state follow the tap. I still need to check that `setSelectedTab` on the fragment really flips `isSelected` on the right child and clears the others.

I also update the class comment so kind 4 is listed with the implemented kinds. The test should pin down four things: the button count equals the function count, a tap on a button selects only that one, the pager reaches the matching position, and re-emitting the list leaves no duplicates. The empty list should leave the container GONE.